The game list request and response handling in GameListActivity is hard to read because the local variables have names that say nothing: the query string is called `s`, the response's data object `js`, and each game entry `str`, even though it is a JSONObject and not a string. Anyone who maintains the paging and parsing code has to trace every use to work out what each one holds. The variables should have names that say what they are. The request sent, the fields parsed and the list shown must stay exactly the same.

The method that loads a page of games builds a query string from the search type, the current page, the label number, the manual search text and device details. It Base64-encodes that string and posts it as the "key" parameter. In the success callback it parses the JSON, checks that "status" equals "1", reads "totalpage" from the "data" object, walks "productarray", and fills a GameListModel from each entry's fields. The logic is fine. The names are the problem. `str` for a JSONObject is actively misleading, and `s` and `js` carry no meaning.

I'll rename within the existing scope only. The raw query string becomes `key`, because its encoded form is the value that ends up under the "key" request parameter. `js` becomes `dataObject` since it is the "data" node. `str` becomes `gameObject` since each array element describes one game. I'll leave `ss`, `jsonArray`, `gameListModel` and the rest as they are, to keep this change small and easy to review. `ss` is still vague and could be tidied in a later pass. I won't pull the parsing out into a helper either. That would be cleaner, but it goes beyond a pure rename and makes behaviour easier to break by accident.

The renames have to be consistent. `key` must be what gets passed to Base64Utils.base64Encode. Every getString call on the old entry variable has to move over to `gameObject`, including "proid", "imageurl", "name", "desc", "downloadurl", "downloads" and "count". `dataObject` must supply both "totalpage" and "productarray". I also need to check that none of the new names clash with a field or another local in this method or its enclosing class, for example an existing field called `key`. A clash would either fail to compile or quietly shadow that field. All three variables are method- or loop-local, so nothing outside this method should be affected.

There is no behaviour to test beyond what was there before. The useful check is that the same encoded "key" value is posted for the same inputs, and that a sample response still fills `gameList` with identical models and sets `totalpage` the same way.